The discounted-goods list crashes when a product has no line (original) price set. Such products should still display, with the struck-through price left empty, so browsing the list does not stop the app for these items.

In convert, GoodsYouHuiAdapter fills each row from a GoodsModel. It calls getProductLinePrice().doubleValue() with no check and passes the result to AtyUtils.getMoneySize for goods_price_line. When the backend leaves the line price out, the getter returns null and doubleValue() throws a NullPointerException while the row binds. I only fix this one field. When getProductLinePrice() is null I set an empty string, and otherwise I keep the existing formatting. An empty text fits better than a fake "0" price, which would show a misleading crossed-out amount.

getProductPrice() is dereferenced the same way. I leave it alone because a product with no selling price is probably a data error, but it still needs a look. I could hide the view with setGone instead of leaving it blank, but then the layout would change, and that is beyond this fix. A test should bind a model with a null line price and check there is no crash and the text is empty. It should also bind a non-null line price and check the formatting is the same as before.